When a company admin invites someone by name and phone number, the confirmation tells them to register and log in with that phone. But the only path that ends up inside the company today is an existing account logging in. A brand-new person who registers through the verification-code screen with the invited number should also join the inviting company and carry the name the admin gave, not the name typed at registration. That is the normal case for an invitation, and it needs an end-to-end test that walks through real registration.

The current test, invitedPhoneLogsInIntoTheCompany, creates an account with level "general" and no company through the account helper. It invites that account's phone, checks the confirmation text and logs in. It then asserts that accountInfo reports companyId and the name "王五". So what it covers is an already-registered person being claimed by an invitation. The invitation message, though, says "用手机号…注册登录即可", which is aimed at someone who has no account yet. That path runs through IdentifyingCodeActivity, and nothing pins it down. Probably the registration side does not yet look for a pending invitation for the phone, so a fresh registrant would land with no company and their own name.

I want the test to follow the real flow. I make up a phone that has no account, "13700" plus a new id, and invite it. Then I open IdentifyingCodeActivity with the phone and password extras. I click tv_daojishi to request a code and wait until the stub server's codes map holds one for that phone. I type the code into et_yanzhenma, enter "小王" as the real name and an email, and press btn_complete. Once the activity is finishing, I log in. The assertions stay the same: company is companyId and the name is "王五". That proves the invited name wins over the "小王" typed at registration. I could have kept seeding an account row directly, but that would skip exactly the registration logic I need to change.

Since the invited person is now just a phone and no inserted row, invite and login only need a map with a "phone" key. I widen their parameter to Map<String, ?> so Collections.singletonMap works alongside the full account maps the other tests pass. Both only read get("phone"), so nothing else changes for the existing callers. The account helper's phone prefix moves from "1390000" to "13900". I read this as keeping generated numbers at a plausible length, and as keeping them clearly apart from the "13700" numbers used for invitees. I still need to check how long newId values are and whether registration checks phone length.

The rest of the work is outside this test. Registration in the stub and the real backend probably has to find the pending invitation for the phone and set the company and invited name on the new account. The code-sending endpoint has to record into s.codes. I also need to check that IdentifyingCodeActivity finishes on success, because the test waits on isFinishing.

Edge cases are worth some thought. If a phone is invited twice, which invitation should apply? Registering without any invitation must still give no company. The test should also wait on real state, the code's presence and the activity finishing, rather than on fixed delays.